The chat view callbacks have misleading names. A friend-request result arrives as a "blocked changed" event, and a disconnect result arrives as "set loading", with a comment that misdescribes it. Anyone implementing or reading the chat screen is misled about what each callback means. The callbacks should be named for the outcomes they report.

In the presenter, the friend-request subscription calls `onBlockedChanged(true)` in `onFinish` and `onBlockedChanged(false)` in both `onApiError` and `onOtherError`. The disconnect subscription does the same with `setLoading`. The booleans really mean "the request was sent" and "the disconnect succeeded". The activity treats them that way: on true it adds the end marker and scrolls to the end. The comment about the loading state staying on after success describes something that does not happen. I'll rename the callbacks to `onFriendRequestResult` and `onDisconnectResult` on the view interface, the base activity and the presenter, and rewrite the comment. While I'm in the interface, `onMessageSent`'s second parameter is documented as a video flag but reports success, so it becomes `isSuccess`.

Behaviour should not change. Each call site keeps the same boolean for the same path, and the error handlers still return true. I still need to search for other implementers or callers of the old names, such as subclasses or test fakes, which would break at compile time. The toast in the friend-request handler still shows the block strings, and that needs a separate look. Tests should check that `onFinish` yields true and that both error paths yield false, for each callback.